The device-family matchers and matchers are hard to read. Dead initializations are immediately overwritten, names are vague, like a delimiter array called NOKIA, a temp `t`, and a `userAgent` parameter that is really a candidate set, and some literals are repeated. This makes the matching logic hard to follow and review. Clean this up without changing matching behaviour.

In the Nokia family, applyRisOrLdMatch sets `tolerance` to `userAgent.length()` and then overwrites it right away with the result of StringUtils.indexOfAnyOrLength, searched from where "Nokia" starts. The first value is dead. I will declare `tolerance` straight from that call. The array `NOKIA` holds the "/" and " " delimiters, but its name suggests a brand token. Renaming it to NOKIA_DELIMITERS matches the SAMSUNG_DELIMITERS style. The array is protected static, so subclasses or other code in the package may refer to it. I still need to grep for uses of NOKIA before renaming.

The same pattern shows up elsewhere. match() methods declare `deviceIdentifier = null` and overwrite it before ever reading it. initializeMatcher takes a parameter called `userAgent` that is really a set of candidates. RISMatcher uses `t`, TrieBasedLDMatcher has `minPos` where `minDistance` is meant, and literals like "Mozilla" and "generic" are repeated. All of these are pure renames or collapsed declarations, so the existing matching tests should pass unchanged. A Nokia and embedded Vertu user-agent case should still resolve to the same key.